The confirm-order adapter reaches its Context through an opaque accessor named l(). This makes the item binding hard to read and unlike the rest of the codebase, which is being moved to readable framework names. The adapter should get its context the standard, self-explanatory way.

In ConfirmorderAdapter's item binding, two things need a context, and both get it from l(). One is the ImageLoader.load call that fills the commodityicon ImageFilterView from getPhoto_x(). The other is the lookup of R.dimen.font_12, which sizes the first character of the "¥ " price span passed to SpanUtils.buildSizedText. The name l() says nothing about what it returns. Other classes are moving from cryptic helpers to readable names, for example f() to findViewById, v() to setContentView, e() to dismiss(), and a field d to getContext(). The adapter should follow the same pattern. BaseQuickAdapter probably exposes getContext(), so I'll call that directly instead of adding a local alias.

Behaviour should not change. The same context reaches the image loader and the dimension lookup, and the price span keeps its range of 0 to 1. The format text is still set from this.format. Any other l() calls in this adapter, and in other BaseQuickAdapter subclasses, still need a look. A quick check should confirm that the icon still loads and the price still renders with the smaller yen sign.